The bug report screen's tests only feed the picker small text files passed as file:// addresses. Real pickers usually return content:// addresses from another app's provider, and the attached data is an actual image. So nothing checks that a provider's picture can be read, shown in the slider and sent. Separately, tapping a row's remove button twice in quick succession can crash the screen, because the second tap refers to a row that is already leaving. The tests should cover both kinds of picture with real image data, and a double tap on remove should be harmless.

Today `openWithTwoPictures` signs in, opens "Report a bug" from the menu, and calls `pick` twice. Each call writes a short UTF-8 string into a file in the cache folder and returns it to the picker intent as `Uri.fromFile`. The send test then compares the Base64 "Content" of the second image against the bytes of the string "second picture". Each call still checks that the picker intent is `ACTION_GET_CONTENT`, but the content behind the address is never a decodable image, and no path through a content resolver is ever exercised.

To make the pictures realistic, I'll have a helper write an 8 by 8 ARGB_8888 bitmap compressed as PNG into the cache folder and return the file. `pick` then takes a `Uri` instead of writing the file itself. The first picture stays a file:// address. The second goes through a small test `ContentProvider` called `Pictures`, registered with `Robolectric.setupContentProvider` under a test authority. Its `openFile` opens the cache file named by the last path segment read-only, `getType` reports image/png, and the other methods are empty stubs. I could have kept both as files, but a picker almost never hands back a file address, so the provider is the case that matters. Keeping one of each means both branches of reading stay covered.

Since the bytes are now binary, the send test can no longer compare against a literal string. It will read error.png back from the cache folder with `Files.readAllBytes` and compare that with the decoded Base64. The `StandardCharsets` import goes away, and the bitmap, stream, provider, `Cursor`, `ContentValues` and `ParcelFileDescriptor` imports come in.

The slider test currently checks only the pager's current item, the number of dots and their colours. With real PNGs, it can also check that the image actually appears. After opening the second row I'll collect views under the pager whose content description matches "error.png", using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, then `waitUntil` the first one, as an `ImageView`, has a non-null drawable. Loading is probably asynchronous, hence the wait rather than a plain assertion. This relies on the page's image carrying the picture's name as its content description, which I still need to confirm in the slider adapter. If it doesn't, the list is empty and `page.get(0)` fails.

The remove problem sits in `ReportBugFragment.removeChosenImage`. It calls `reportImageItems.remove(position)` and `notifyItemRemoved(position)` with whatever position it is given. A second tap on a row that is already being removed hands it -1, and removing at -1 probably throws and crashes the screen. I'll add a guard that returns early when the position is negative or not below `reportImageItems.size()`. Ignoring the tap seems better than disabling the button during the removal animation, because the fragment is the one place every caller goes through. An out-of-range index covers the same stale-row case from the other side.

The remove test should pin this down by clicking the same row's remove view twice before settling, then asserting the remaining names are exactly error.png. That proves the second tap neither crashes nor removes the other picture. The other assertions carry the rest. The send test shows the provider's bytes arrive intact, with two images and error.png second, and that the rows are empty after sending. The slider test shows the provider's picture actually renders.